Tapping an option row in the form selector bottom sheet should plainly toggle that option: select it when it is not selected, deselect it when it is. Today the tap goes through an opaque shared dispatcher, so the behaviour is hard to read and maintain.

Right now SelectorBottomSheetItem.bind hands the row click to DispatchClickListener, passing code 5, the row item and the owning InputSelectComponentItem. The actual effect lives in a shared switch somewhere else, and nothing at this call site says what a tap does. Other screens are dropping the same dispatcher pattern in favour of inline lambdas. I want the click to say its intent here: if the row's fixed selected flag is false, call item.selectItem(option.id), otherwise call item.deselectItem(option.id).

Those two methods are private on InputSelectComponentItem, so I make them internal. That is enough for this class and still keeps them out of the public API. selectItem already clears the existing selection for single-select, so I don't handle that here. Because selected is fixed when the item is built, a test should check that a tap on a selected row deselects it and a tap on an unselected row selects it. It should also check that single-select still ends with exactly one selection.